When a web page reads a list through the JS bridge (the Maf-CacheDao module's syncList) more than once, the repeated read does not behave like a fresh read of the same list. The layer seems to remember where its previous read ended, so a read that starts again from the first page is treated as a different, continuing request and is probably not served from the cache while the cached list is still fresh. A page that re-reads its list should get the full list again, from the cache when it is fresh, without another request to the server.

In CacheProxy, setPage only clamps the page to zero or above and stores it in mPage. The proxy also keeps mLastSeq, the seq of the last row of its previous read, which is what lets a following page continue after that row. Nothing resets mLastSeq when the caller goes back to the start. So once a layer has read one page, a later read of page 0 on the same layer probably still carries the old last seq. The bridge's syncList reuses one layer for a guid, so a page that calls it twice with the same guid hits exactly this.

The cause is that "page 0" and "after row X" are contradictory, yet the proxy lets both stand. Page 0 follows no row by definition. With a stale last seq the second read probably asks for rows after the end of the first read, or at least builds a request that no longer matches the cached one, so the cache is missed and the server is asked again. That defeats the freshness rule the rest of the cache follows.

I could clear the last seq in the bridge module before each syncList, or in whatever code starts a new read. But the rule belongs to the proxy itself: any caller that sets page 0 means "from the start", not only the JS bridge. Putting it in setPage, right where mPage is set, covers every caller at once and keeps the bridge module ignorant of paging internals. I clear it after the clamp, so a negative page, which becomes 0, clears it too. Pages above 0 leave mLastSeq alone, since continuing after the last row is exactly what they are for. Still, I need to check that nothing sets the page to 0 and then expects an earlier seq to survive, and whether anything sets mLastSeq before calling setPage, since the order would now matter.

The test extends listIsServedFromTheCacheWhileFresh in CacheProxyTest. After the existing direct reads, it builds a real page: it waits, idling the main looper, until the JS SDK component has registered a module whose entry name is Maf-CacheDao in JsBridgeManager. Then it builds an Activity with Robolectric, has WebContainerFactory make a web container, and takes the IJsBridge the shadow WebView holds under IWebView.ANDROID_INTERFACE_NAME. That goes through the real registration path rather than a hand-built bridge.

The page then calls syncList twice with the same uri, uriParam kind "oval", guid "fruit-page", and a reqParam with page_size 20, key_field and sort_field id. Both results should hold the list; the first is checked for 'apple' and the second for 'pear'. The key assertion is on the server's request count: after both page reads it must be 2. The earlier reads used kind round, so the first page read, with oval, is a new request that reaches the server and brings it to 2. The second page read must come from the cache. Without clearing the last seq, I expect that second read to reach the server and make it 3.

Because the page adds one request to the server, the later forced read now brings the count to 3 instead of 2, so that assertion's number has to move with it. The test needs new imports for Activity, WebView, JSONObject, Robolectric, Waits and the bridge and web container types.